The phrase playback on the translation screen leaks resources and gets its timing wrong. Each play tap leaves the previous SoundPool and the player used to read the file's duration open. Tapping play after a clip finishes logs an exception. Asset image streams are never closed. At a faster playback rate, the stop button stays visible after the sound has already ended. Volume keys also fall through to default handling after adjusting volume. I want playback to free what it uses, the play/stop buttons to follow the actual sped-up length, and the volume keys to end there.

Today each play tap runs several separate audio steps. First it takes the existing `mp` and calls `reset()` on it inside a try/catch. The completion listener has already called `release()` on that player, so after a clip has finished once, the next tap's `reset()` throws. The exception is caught and printed, but it is noise on every replay. Switching to `release()` avoids this, because release accepts a player in any state, including one that is already released. The new player is created right afterwards anyway.

Next, a throwaway `mediaPlayer` is created from `Const.TEMPORARY_AUDIO` only to read `getDuration()`, and it is never released. I'll release it right after reading the duration. If `create` returns null, `getDuration` throws first and the existing catch handles it, leaving nothing to free. The test should check that this duration player ends up in the END state after a play. A new `SoundPool` is also built on every tap, and the old one is simply overwritten. I'll release the previous pool when it isn't null before building the new one. I'll also release it in `onDestroy` so the last pool doesn't outlive the activity. The stop branch already releases the pool. I'm adding `cStop()` there too, which probably stops the countdown and resets the channel state, but I still need to confirm exactly what it tears down.

The timing bug is simple. `currentPlaybackDuration` is already computed as `audioFileDuration / rate`, so a 3000 ms file at rate 1.5 gives 2000 ms. However, the `CountDownTimer` is built with the unscaled `audioFileDuration`, so at faster rates the play button comes back late. I'll pass the scaled value to the timer and rewrite the comments that call it unused. While looping, the stop button should still stay visible as before. A test should keep asserting the channel frequency of `RECORDING_RATE * 1.5` so the rate path stays covered.

The two asset loads, the category image `"l" + id + ".png"` and the flag `language_code_to + ".png"`, pass `open(...)` straight into `decodeStream`, so the streams are never closed. Try-with-resources closes them on both the success and failure paths. The existing catches stay as they are: a missing flag still leaves the icon unset, and a missing category image is still printed. The other screens and adapters have the same pattern and get the same treatment. In the adapters I'll also clear the image on failure, because recycled rows would otherwise show a stale flag or icon.

In `onKeyDown`, the volume up and down branches adjust `STREAM_MUSIC` and then fall through to `super.onKeyDown`. That lets the default handling act on the same press. Returning true from each branch ends the event there. The Favorites screen has the identical key handler, the duration-player leak, the SoundPool overwrite and the missing `onDestroy` release, so it should be fixed in the same way to keep the two screens consistent.

Beyond the duration-player state check, a test should confirm that repeated play taps don't throw or log from `reset`, and that the timer restores the play button after the scaled duration rather than the file length. A volume key press should return true without reaching the superclass handler.